Incoming chat messages can arrive on different threads, and listeners registered with the receiver should see them in the order they arrived. Nothing guards this today. If it ever broke, a conversation would show replies out of order, so it needs a test.

The existing storage tests check that a text message built from the handler's JSON is stored and can be queried back by id. None of them cover how messages reach listeners registered on `LIVReceiver`. My guess is that publishing is posted to the main looper, and a handler called from a worker thread may take a different route than one called on the main thread. If so, a message that arrives first on a worker could be delivered after a later one handled directly on main. I still need to check how the receiver dispatches before I rely on that.

I only want a regression test here, with no production change. It registers a listener that records the text content. One message goes through `ChatHandlerFactory.create("text")` on a separate thread, and I join that thread so "first" truly arrives first. Then "second" is handled on the main thread and the main looper is idled. The assertion is that the list is exactly "first", "second". I also add a small helper that builds the text JSON with distinct `chatMsgId` values, so the two messages are not merged as duplicates.